Till session history is scoped per account, with the station only an optional filter. It needs to follow a single station instead, optionally narrowed to one user's sessions. That way a station's history can show everyone's shifts, or only the current cashier's, inside the chosen date bounds.

Today the repository's observeHistory takes an accountId and an optional stationId and delegates to TillSessionDao.observeInRange. That query is keyed on AccountId and treats the station as optional, so there is no way to filter by the session's user_id. The history screen needs the station as the required key and the user as the optional filter. Bending observeInRange would change a query other callers probably rely on, so I'm adding a separate DAO query, observeHistory. It takes a plain Uuid station, a nullable Uuid user, and nullable from/to bounds. The user filter uses the same ":x IS NULL OR" guard as the dates, the bounds are inclusive on opened_at, and results are ordered newest first.

The TillRepository signature, its KDoc and OfflineTillRepository change to (stationId, userId, fromDate, toDate). Existing callers such as TillTest switch to passing the station first. A test should insert sessions with different user_id values on one station, including a null owner. It should check that passing a userId returns only that user's sessions, and that passing null returns all of them in opened_at descending order.